The conversion-rate report test launches ConversionRateActivityV2 straight from a bare Intent, so it never checks that the screen is reachable the way a user gets there. It should start from the data tab and reach the screen through the app's own routing, and it should confirm that the right activity actually opened. A broken route must fail the test.

Right now the test builds a bare AppHost and calls launch(ConversionRateActivityV2.class, new Intent()). Its comment says the screen is reached from the data tab's card through /report/data_conversion_rate_v2. If that route were unregistered or pointed somewhere else, the test would still pass. The sibling report tests are moving to DataCard.open(...) plus an assertEquals on the current activity's class, and I want this one to match. Here, though, the data tab's convertion_rate card opens the BI page (tokenJJ), and no tap leads to /report/data_conversion_rate_v2. So I can't use DataCard.open for it.

Instead I bring up the data tab with DataCard.tab("convertion_rate", "客户转化率") and navigate by the route through ARouter, passing host.current() as the context. Then I call host.settle() and assert that host.current() is a ConversionRateActivityV2. The comment should say why this test differs from the others so nobody later "fixes" it to tap the card. The backend stubs and the later checks on the design-manager tab and the queryCustomerConvertionRate request body stay as they are. The Intent import goes, and imports for ARouter and assertEquals come in.